When someone taps a group member who is also a friend, the group members screen builds the one-to-one chat info with a bare number for the conversation type. That should be expressed through the IM SDK's own conversation type, so the chat opens reliably as C2C and the intent is clear.

In GroupMembersActivity, the loop over friendVoList matches the tapped member's identifier. On a match it creates a ChatInfo, sets the type to the literal 1, fills in the name and id from the item, and then calls getMustAuth. The 1 is meant to mean a one-to-one conversation, but nothing at this point says so. If the SDK's numbering differs from what the literal assumes, the chat opens with the wrong type.

The fix is to pass V2TIMConversation.V2TIM_C2C, which needs the import. I'm not defining a local constant because the SDK already names the value. The name, id and getMustAuth call stay as they are. Other places that build a ChatInfo with raw type numbers probably deserve a look too. A check should confirm that tapping a friend member opens a C2C chat screen, not a group chat.